The sign-in activity tests need tidying. The sign-up test sets a system property that points the media picker at a temporary photo and never clears it, so it can leak into later tests. Waiting for the picked photo path ignores whether the wait succeeded, so a missing photo only fails later and less clearly. The helpers cast the sign-in screen back and forth and use a fully qualified spinner class. The test's name also promises a second sign-in. I want each test isolated, every wait checked, and names and types that say what the code really does.

Today `openSignIn` returns the sign-in screen typed as a plain `Activity`, so `sentOtp` and the sign-up test each cast it to `SignInActivity` to reach `getViewModel()` or `selectedPath`. The spinner lookup inside the country-adapter wait uses a fully qualified `android.widget.Spinner`, while every other view class in the file is imported. All of this works, but it is noise, and the casts hide what the helper actually builds. Since it always builds a `SignInActivity` through Robolectric, I can declare the return type as `Pair<FragmentActivity, SignInActivity>`, take `SignInActivity` in `sentOtp`, drop both casts, and import `Spinner`.

The more serious issue is isolation. `newNumberSignsUpWithNamePhotoGenderAndBirthday...` calls `System.setProperty("uwmediapicker.media", ...)` so the picker returns a temporary PNG, and nothing clears it. JVM system properties outlive a single test, so any later test in the same process that opens the picker gets that file instead of its normal behaviour. Clearing it at the end of the test body would be skipped whenever an assertion fails first, so I add an `@After` method that calls `System.clearProperty("uwmediapicker.media")`. It is harmless for tests that never set the property.

Next is the unchecked wait. After tapping `image_view_edit`, the test calls `AppHost.waitUntil { selectedPath != null }` and throws away the Boolean. If the picker never delivers, the test goes on to `button_next_profile` and probably fails later with a confusing message about the gender layout. Wrapping it in `assertTrue` makes the failure point at the photo step, the same way the other waits in the file are checked.

In `enterMobile` the OTP-layout wait currently passes the latest toast text as the assertion message. I am simplifying this to a plain `assertTrue` so it matches the other waits. That loses the toast as a diagnostic hint, which I accept for consistency; if failures there turn out hard to read, I can bring it back. I am also renaming the test to drop "ThenSignsInAgain". Whether the body still signs in again past the part I touch needs a look, and the name should only promise what the test checks.

Nothing outside this test class changes. The test should still pin down the full path: a new number, the OTP step, name, picked photo (now asserted), gender and birthday. Clearing the property in `tearDown` keeps other tests in the class, and probably elsewhere in the suite, from inheriting the fake media path.